On the results screen, when the bonus bar passes the threshold and the new rank icon drops in, the icon is meant to glide back into its slot. Instead it drifts further off each frame. It should settle at its home position, and the results test should guard this.

In GameScreenRouter, once rankDelay runs out, rankIconX and rankIconY are updated from their offset to 128 and 206. The factor is 262144L, which is 4.0 in 16.16. The comment claims this truncates to 0 and snaps the icon home. Worked through, though, it multiplies the offset by about four every frame, so the icon runs away and the int cast can later wrap it. The factor I want is 0.75 (49152L), which keeps the fixed-point form the code already uses. The offset shrinks by a quarter each frame, and the flooring >>16 carries a small positive offset down to 0. I also need to correct the misleading comment.

In ResultsTest I check rankIconX <= 151 on every frame of the summary loop. That catches the icon moving outward at any point, not just where it ends up. After the extra 40 frames, when rankDelay is -1 and rankAnimating is false, I assert rankIconX is at least 128 and below 130. That leaves room for truncation instead of requiring exactly 128.